After someone opens the shield list from settings, the received count on the Me tab can come back wrong. The shield list's own tally should not disturb the received count, because the Me tab should always report how many comments were received.

Right now meTabAndSharePopup signs in, switches to the Me tab and checks the nick, the server avatar and the received count. It never opens the shield list first, so it cannot catch that screen changing a counter the Me tab reads. GetShieldListActivity probably reports its count through a DuiduiApplication setter whose value ends up shared with what the Me tab shows. The fix is to give the shield count its own field in DuiduiApplication so it is stored apart. I still need to check which setter the activity calls and how that setter is wired, so that no other count is silently dropped along the way.

For the test, I build and set up GetShieldListActivity with Robolectric and settle before the Me tab click. Then the existing received-count assertion shows that the count survives a pass through the shield list. I also widen the test's doc comment to say so. The rest of the test, including the tip and the share popup, stays as it is.